A signed-in user who has not chosen a well yet crashes the app when they tap the messages board or the settings screen. Both screens assume a well code is already stored and fail when it is missing. In that case the app should take the user to the water tab instead. The water tab stores the user's first well, or shows the access-request screen to a user who has no well. Once a well is stored, the messages board should load as usual.

In MessagesFragment's onCreateView, a coroutine on lifecycleScope reads the token and user id from "user_data". It then reads "wellCode" from "deep_well_data" with !!, so a fresh user with no well stored throws. SettingsFragment does the same read synchronously with !!. The comments already admit this: the keys must be stored before the screen opens, and nothing guarantees that for wellCode. The water tab is where a well gets picked, so it is the natural fallback.

In the messages screen I'll replace the !! with an elvis that dismisses the loading dialog, since it is already showing. It will then set the BottomNavigationView nav_view's selectedItemId to navigation_water and return from the launch block. startUpdates() is called after the launch, outside it, so it must not run without a well. I'll guard it with ::wellCode.isInitialized. That relies on the launch body running far enough to set wellCode before that line is reached. This probably holds because lifecycleScope uses the immediate main dispatcher, but it needs a check, because otherwise polling would silently never start. In settings I'll return root early after switching tabs, before any button listeners that use wellCode are wired.

The Robolectric test should cover two cases, starting from MainActivity with deep_well_data cleared. First, for a user who has wells, tapping the messages icon must land on navigation_water. The wellCode then gets stored ("101"), and a second tap on messages must load the rows. Second, for a user with no well, tapping settings must show the water fragment's no-access container.